The CTA-visible handler in the videos player is hard to read and maintain. It turns the CTA state into 0 or 1 through a numeric switch-map lookup with a sentinel value and a branch that throws on unexpected values. It also still points at old names on the view model: the UI state flow, free helper functions for props and events, and a collector object used as an overlay event. I want the same visibility behaviour written plainly against the current CTA state values and the view model's current overlay API, so the handler compiles and reads clearly.

Right now `invoke` reads `owner.ctaState` and looks up `EmbedVideoPlayer.ctaStateSwitchMap[ctaState.ordinal]`, with -1 when the state is null. It then maps -1 to 0, values 1 and 3 to 1, value 2 to 0, and throws `NoWhenBranchMatchedException` for anything else. That is an indirect way to ask one question: is the CTA on screen? It ties the handler to the enum's ordinal layout through a table that lives in another class. Now that CTA state has its own small enum with CTA_VISIBLE, CTA_SCHEDULED_TO_DISMISS and CTA_DISMISSED, I can use an exhaustive `when` on `ctaState` directly. Null and CTA_DISMISSED give 0. CTA_VISIBLE and CTA_SCHEDULED_TO_DISMISS give 1, because a CTA that is scheduled to go away is still showing. An exhaustive `when` over a nullable enum needs no else branch. If a new state is added later, the compiler flags it here instead of the code throwing at runtime. I'm inferring that the old 1/3 versus 2 split matched these states; that should be checked against how the switch map was built.

The rest of the work keeps pace with the view model's renamed API. `createVideosPlayerProps` and `postVideoEvent` become member calls on `owner`. The state flow is now `overlayStateFlow`, which `DelayedUpdateCoroutine` and `ItemsStateCollector` also use. The play-state refresh posts `OverlayAction.RefreshOverlay` in place of `MomentsCollector`, and `EventHandlerCoroutine` now matches on that, so the auto-hide scheduling through `DelayedUpdateCoroutine` still works.

A test should pin the mapping for all four inputs, including null. It should check that CTA_VISIBLE is posted only when logging is requested and the content is video. It should also check that a playing video manager causes exactly one RefreshOverlay post.